Web pages in the in-app browser are granted location access the moment they ask, without the user ever being told. Users should see a prompt naming the requesting site and decide. The WebView should also stop loading every mixed HTTP resource on HTTPS pages.

Today `onGeolocationPermissionsShowPrompt` answers every request by calling `callback.invoke(origin, true, false)`. Any site the user opens therefore gets location immediately, with nothing on screen. The setup code also sets `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, so an HTTPS page can pull in any plain-HTTP subresource. I want the compatibility setting for this, `MIXED_CONTENT_COMPATIBILITY_MODE`. It keeps common cases such as images working while stopping the blanket allowance, and it sits inside the existing `NoSuchMethodError` guard for older devices.

For location, I'll reuse the project's `MyConfirmDialog` with the existing `promptString` title. I'd rather not build a new dialog, so the look stays consistent with other prompts. The message combines a localized string with the origin so the user sees which site is asking. Confirm grants and cancel denies, with retain false in both cases so nothing is remembered between requests. Because the callback now runs later, `origin` and `callback` must be final. A `tips_permission_location` string resource has to exist in every locale. `context` must be an Activity for the dialog to show. The `super` call still runs after the dialog is shown, and I need to check what the default does there. A test should confirm that the grant only happens after the user confirms, and that cancel passes false.